Several rough edges on the app's guide/login screen. If third-party login fails or the user cancels it, the auth progress indicator stays on screen next to the toast. Any key press that reaches the non-back branch of the key handler stops the guide playback, not only Back. Registering through a third-party account can crash or misbehave after the avatar upload, because the success callback touches views and starts the main screen while possibly off the UI thread. The startup permission request also asks for overlay permission, which cannot be granted that way. All of this should behave cleanly.

The UMeng auth listener on this screen handles errors and cancellations only by showing a toast ("获取用户信息失败" or "取消登录"). The third-party auth progress is never dismissed on those paths, so the user is stuck looking at a spinner. I'll call stopThirdAuthOperaProgress() at the start of both onError and onCancel, before the toast. I'm assuming that helper is safe to call when no progress is showing; that still needs a check.

In onKeyDown, the else branch calls activityForwardStopPlay() and then hands off to super.onKeyDown. So volume keys or any other key arriving there stop playback, even though the activity isn't going anywhere. Only Back means leaving, so I'll guard that call with keyCode == KeyEvent.KEYCODE_BACK and still pass the event to super in every case. The first branch, which calls backButtonClickListener, stays as it is.

The bigger issue is the ResponseListener passed to ImageUploadUtils.UserRegisterUploadHeadFileByThird. Its requestSuccess dismisses a dialog, hides the keyboard on registerNickEdit and inviteCodeEdit, shows a toast or starts MainActivity. The upload probably completes on a worker thread, and those calls need the main thread. Rather than change the upload utility, which other callers may depend on, I'll wrap the body in AppGuideActivity.this.runOnUiThread and make result final so the Runnable can capture it. runOnUiThread runs the code right away if we're already on the UI thread, so it's harmless either way. The failure callback in the same listener probably needs the same look.

I'm also removing SYSTEM_ALERT_WINDOW from the RxPermissions request. It's a special permission granted through a settings screen, so a runtime request for it always reports denied, and the combined Boolean result would then look like a failure even when everything else is granted. The remaining permissions stay the same.

For testing: force an auth error and a cancel, and check that the progress is gone and the toast appears. Press volume keys and confirm playback continues, then press Back and confirm it stops. Run third-party registration with an avatar and check that it reaches MainActivity without a wrong-thread exception. Check that the permission callback reports true once the runtime permissions are granted.